After a successful password change, the saved sign-in is supposed to be forgotten so the next start opens the login screen. The same goes for logging out. Today the saved name and password can survive, and the app signs in again on its own with old credentials.

Right now, when `JITCustInfoResponse.getResult()` contains "T", ChangePasswordActivity deletes a hard-coded path, /data/data/com.example.jinriapp/shared_prefs/passwordFile.xml, with java.io.File. That only works if the data directory really sits at that path. It also only works if nothing still holds the preferences in memory. SharedPreferences caches its contents in the process, so even after the file is gone a later getSharedPreferences("passwordFile", …) can probably still return the old name and pass until the process dies. I want to clear the store through the API, using edit().clear().commit() on the same "passwordFile" preferences. That empties both the cache and the file. After that the File import is unused.

MyInfomationActivity's log-out button uses the same file-deleting code, so it needs the same fix. For tests, I'll save a sign-in first and then change the password. Afterwards saved().getString("name", null) should be null. Likewise, after pressing log-out, starting WelcomeActivity should open LoginActivity.